Confirmation dialogs always show the confirm button in the default text colour, so callers cannot flag a destructive or emphasised action, for example with red text. Callers should be able to choose the confirm button's text colour from a colour resource when they build the dialog.

Right now ConfirmDialog extends BaseDialog and leaves onDialogReady empty, so mTvConfirm keeps whatever colour the base layout gives it. The colour cannot go onto mTvConfirm when the caller asks for it, because the views may not be bound yet. So I'll store the requested colour resource in a field and apply it in onDialogReady, after binding. The setter returns this so it chains like a builder call. I take a resource id rather than a resolved ARGB value. That keeps theming in resources, and ContextCompat.getColor resolves it against the dialog's context.

Zero means "not set". When the field is zero I leave the default colour untouched, which keeps current callers unchanged. A test should check two things: a dialog with a colour set shows that resolved colour on the confirm button once ready, and one without keeps the original colour. The call sites that want a coloured button, in the other files, need updating to call the setter.